The main activity no longer builds against the current versions of the shared classes it depends on. The operator config factory, the balance helper, the account view model, the betting observer, the user-history observer and the login request model have all changed how they expose their state and setters. The activity should compile and behave as it did before. Login, token renewal, the betting sheet, the currency config and the my-bets navigation should all work again. It must also tolerate an account whose currency is null, because the config now rejects a null currency.

Today the activity reaches into its collaborators with property syntax. It reads `OperatorConfigFactory.getInstance().operatorConfig`, calls `setOperatorConfig` on `BalanceUtils`, and assigns `merchantCustomerCode` and `accountViewModel` on the balance helper. It reads `accountLogin`, `renewToken`, `selections`, `warringMaxSelections`, `tabOdds` and similar as properties on the view model and betting observer. It calls `isClickedHistory()` as a function. Those shapes no longer line up with the classes as they are now declared. The factory exposes `instance` with a `getOperatorConfig()` function. The balance helper has an `operatorConfig` property and explicit `setMerchantCustomerCode`/`setAccountViewModel` functions. The LiveData holders are reached through `get…()` functions. `isClickedHistory` is now a property. So the activity simply fails to resolve those members.

The fix is to follow each API as it is now declared rather than add compatibility shims to the shared classes. The other fragments that use the same collaborators are moving the same way, for example `getSelections()`, `getAccountLogin()` and `OperatorConfigFactory.instance.getOperatorConfig()`. Adding property aliases back would just create two spellings for the same thing across the codebase. I'll keep the `waitingDataList` and `isCollapsed()` accesses as they are, since those still resolve. The same goes for `statusBarObserver.statusBarColorId` and `accountViewModel.balance`.

The one place with real behaviour to think about is `setConfigCurrency`. It used to push a possibly null `currency` straight into `currencyDisplay`, `defaultPreStake` and `Config.CURRENCY`. The config setters now take a non-null value, so I need a fallback. Using `Config.CURRENCY` as the fallback means a null currency from the account leaves the previously configured currency in place instead of wiping it. That seems the least surprising outcome. It does mean `Config.CURRENCY` must itself hold a usable value at that point, which is probably true for a default, but it is worth a look. `PRESET_STAKE` handling stays as it is.

The login request model has renamed its constructor parameters. The old `userName`, `system_name` and `system_id` become `username`, `operator` and `siteId`. `getToken` keeps passing the same demo values and the operator's `opName`/`opId`; only the names change. I should check that the model still serializes to the field names the backend expects. A parameter rename could silently change the JSON keys if the model has no explicit serialized-name annotations.

Everything else is mechanical. `renewToken` and `setAccount` still hand the merchant customer code to the balance helper and start the renew counter. `initAccountData` still wires the view model into the helper and observes login and renewal. `initObservers` registers the same observers with the same bodies. `menuClicked` still reads and then resets the clicked-history flag. `goSportsFragment` still decides whether to show the collapsed sheet from selections and the waiting list. The other fragments using these collaborators need the same treatment. That includes `getStatusBarHeight()` on this activity, which callers now invoke as a function, and `EventListCollapsed.isReset`. Any remaining callers elsewhere still need a pass.

For tests, the main thing to pin down is `setConfigCurrency` with a null currency. It should leave `Config.CURRENCY` and the operator's currency display and default pre-stake equal to the prior value, and with a real currency all three should take it. A test on `getToken` should confirm the request carries the operator name and id in the renamed fields. Beyond that, a build plus a smoke run covers the rest: login updates the balance view, the betting sheet reacts to selection changes, and the my-bets tab resets the history flag.